TourRecordFragment no longer builds against the current recording code. The tour recording service, the sync service, the view model, the recording-state type and the two follow-up dialogs after a manual alarm (add a contact, verify the number) have all been renamed or reshaped. The fragment still uses the old names and property-style access. The fragment needs to work with the current APIs and keep its behaviour exactly as it is: tour syncing, live-tour sharing, picture upload, the gyro alert, the manual crash alarm and the two dialogs. That way the recording screen compiles and runs again.

Right now the fragment talks to `TourRecordService` mostly through properties: `isRotationRegistered`, `routePoints`, `routeTracker`, `hasValidRemoteId`, and a writable `remoteTrackId`. It also calls `getTour()`, `getTrackId()` and `onCrash(...)`. It saves through `tourSyncService.save`, pushes broadcast data into `viewModel.updateTourInfo`, and casts the state extra to `LocalTourStatusEnum`. The two follow-up dialogs are `AddContactDialog` and `VerifyNumberDialog` from the `dialogs` package, each with a generic `Listener` that has `onAccept`/`onDecline`. The surrounding code has moved on to other names, so each of these call sites probably fails to resolve now.

The fix is a mechanical migration of every call site to the current surface. Tour access becomes `getTourOrNull()`. Route points and the tracker become `getRoutePoints()` and `getRouteTrackerOrNull()`. The rotation flag and the remote-id check become calls, `isRotationRegistered()` and `hasValidRemoteId()`. The track id is set with `setRemoteTrackId(trackId)` and read with `trackId()`. The alarm goes through `onCrashDetected`, syncing through `saveToServer`, and the view-model update through `selectTour`. The dialogs become `AddContactNowDialogFragment` and `ValidateNumberDialogFragment` from `app.alert`, with their own listener interfaces. Their callbacks are `onNotNow`/`onAddContact` and `onNotNow`/`onVerifyNumber`. Each callback keeps the same logging and navigation it has today.

I could add deprecated aliases on the service and dialogs so the fragment keeps compiling unchanged. I'd rather not. Two names for one thing invite drift, and the fragment is the caller that needs to catch up. Since the new names already exist elsewhere, only this file needs editing. I still need to confirm each replacement has the same semantics. For example, `getTourOrNull()` should return null exactly when `getTour()` did. `hasValidRemoteId()` should compare the same way the property did, because the share flow branches on `== false` and `!= true`.

The serializable cast needs a careful look. The fragment will cast the "at.dalvinix.TourRecordService.tour.state" extra to `RecordingState`. If the broadcast sender still puts a `LocalTourStatusEnum` there, the cast throws at runtime, not at compile time. So I need to check that the service sends the new type. I also need to check that `TourRecordService.TourData` still takes the same constructor arguments that `selectTour` expects.

The control flow stays as it is. The repeated `TourRecordService.getInstance() != null` checks after asynchronous callbacks remain. So do the rule that a short URL equal to the long one is not stored, and the zero fallbacks for position and speed in the manual alarm. `syncRunningTour` still saves locally before pushing, and the image success listener still re-reads the tour from the service rather than using the captured one. The guard in the picture path with `getInstance() == null && getTourOrNull() != null` keeps its current condition; I am only renaming the accessor inside it.

A test should pin down a few things. A state broadcast with a `RecordingState` extra reaches `selectTour` with the right `TourData`. A manual alarm calls `onCrashDetected` with 0.0 coordinates when no fix exists. Each dialog's positive callback navigates to the tour list or the tour detail, and its "not now" callback does nothing beyond logging. In the share flow, a fresh track id is stored through `setRemoteTrackId`, a missing id shows the snackbar, and the short URL is written to the tour only when shortening succeeded and differs from the link.